The ad listener callbacks in CropImageActivity use unclear parameter names. The LoadAdError failure parameter is called `i`, and the int error code in the older listener is called `loadAdError`, so each name suggests the other type. Readers should be able to tell at a glance what each parameter holds, with no change in behaviour.

In CropImageActivity two failure callbacks carry misleading names. The interstitial listener's `onAdFailedToLoad(LoadAdError i)` takes a LoadAdError under a name that looks like a loop index. Further down, a listener built just before `.build()` overrides `onAdFailedToLoad(int loadAdError)`, where the int is an error code but is named after the error object type. Neither body reads the value beyond the first passing it to super, and the second body is empty, so renaming them to `loadAdError` and `errorCode` changes no behaviour. The same cleanup is happening across the sibling activities, which take `loadAdError`, `available`, `placementId` and so on, so I'm matching those names rather than inventing new ones.

The retry chain is untouched. The index still advances to at most adNetworkCount, and the recursive call still stops at the exhausted branch. The comments there still read correctly. No test is needed beyond confirming that the build compiles, because these are local parameter renames with no overload or signature change visible to callers.